Several screens, including the electric contract info screen, can only be opened by code that references the activity class directly. Other modules, or links delivered from outside, cannot navigate to them by path. Each screen needs a stable route path so it can be opened through the project's ARouter navigation.

ContractInfoActivity currently extends DefaultTitleBarActivity and is probably started with an explicit Intent from within its own module. ARouter is already used elsewhere: MainActivity and RiskGradeActivity import the launcher. Screens without a @Route annotation never reach the generated route table, so a path-based navigation call cannot resolve them. I'll annotate this activity with @Route at "/electricContract/info". I'll do the same for its siblings (list, payConfirm, result, pdfReview) and for several screens in the app, enterprise and caishui modules. I'm not writing a central manual mapping because the annotation lets the compiler generate the routing table.

Paths must be unique, and the first segment is the ARouter group, so all contract screens share "electricContract". The module probably needs the ARouter annotation processor (kapt) configured, which I still need to check. Callers that pass htxxId have to supply it as an extra under the same key the activity already reads. A test should confirm that navigating to "/electricContract/info" resolves and opens this activity.